Screen-opening and permission checks in the friends screen go through several differently named helpers that seem to do the same job, and other screens use yet other names. Callers should share one consistent way to open a screen and to check contacts permission, so the code is easier to follow and maintain.

Today the friends screen opens the search screen through AppUtils.openSearch and the invite screen through AppUtils.launch. Other activities do the same thing with launchActivity, startActivityClass and startActivityByClass. The suggestions block is guarded by AppUtils.isAvailable, and its meaning is unclear from the name. The code inside it reads AppSettings.lastSyncContact, so the guard is probably about contacts access. The email picker uses canReadContacts for what looks like the same check. I am settling on a single openActivity(activity, Class) helper and a single hasContactsPermission(activity) check. I am not keeping thin wrappers like openSearch, because the wrapper hides which activity actually starts. Naming SearchPickerActivity at the call site makes that explicit. I still need to confirm that openSearch opened exactly that screen and added no extras.

Every other caller of the old names has to move over as well, including the other activities. Then I can check whether the old helpers can be deleted. Tests should pin down three things: the search tab starts SearchPickerActivity, the invite tab starts ContactSearchActivity, and the suggestions branch is entered only when contacts permission is granted.